The product record store no longer builds against the reworked database service. That service has new method names, and several of its methods now declare different checked exceptions. The product manager still calls the old names for the stock check mode, object-type support, lookup by external code, per-index counts, unit-name and category records, and list queries. Its `isDirty` declaration also no longer matches the `RecordStore2` contract, which now allows `DetailedException`. The product store should compile and work against the current service again. Its behaviour and its public `RecordStore2` methods should stay as they are.

Today `ProductManager` hands almost everything to `productDb`, using names the database service no longer offers. These are `getStockMode`, `isEnabledFor`, `findIdByExternalId`, `getProfileMap`, `setGroup`, `getUnitNameRecord`, `getCategoryRecord` and `query`. The reworked service gives these operations more generic names: `getStockCheckMode`, `supportsObjectType`, `getIdByCode`, `getCountsByIndex`, `setCountsByIndex`, `findFirstByRef`, `getRecordTail` and `getRecordsFromList`. The fix is to point each call at its new counterpart. The arguments stay the same: the index and map, the external id, the `UnitNameId` value, the `Cat` value and the maps list. The manager's own methods keep their names because they implement `RecordStore2`. These are `getRegistry`, `isReady`, `groupByIndex` and `setGroup`.

The exception side is the other half. The `RecordStore2` interface now declares `isDirty` as throwing both `ConfigException2` and `DetailedException`, probably because `productDb.isPending()` can now raise `DetailedException`. I could catch it inside `isDirty` and wrap it in a `ShiftException`, as `groupByIndex` and `setGroup` do. But `isDirty` is not declared to throw `ShiftException`, and the interface already widened its signature. So I simply add `DetailedException` to the implementation's throws clause. The existing handling elsewhere stays put. `groupByIndex` and `setGroup` still catch `DetailedException` and rethrow it as a `ShiftException` carrying the same message. `readProductIdByExtId` still catches any `Throwable`, logs it at `SEVERE` and wraps it.

Some of the new names are less obvious than the old ones. `getRecordTail` for fetching a category record and `findFirstByRef` for the unit-name record are unclear on their face. I still need to check that they return the same record shape that `CategoryFactory.createCategory` and `UnitNameFactory.createUnitFrom` expect. Likewise, `isReady` now asks `supportsObjectType(DbObjectType2.PRODUCT)`. I should confirm this means the same as the old enablement check and is not a purely structural capability test. Every caller of `RecordStore2.isDirty` also needs a look, since those callers now have to handle or declare `DetailedException`. The sibling stores being moved to the same service in this pass, such as the customer and card-format code, need the same look.

For tests, I would use a stub `productDb` to pin down a few things. Each delegating method should pass its arguments through unchanged and return the service's result as is. `groupByIndex` and `setGroup` should turn a `DetailedException` into a `ShiftException` with the same message. `isDirty` should let a `DetailedException` from `isPending` propagate instead of swallowing it. `isReady` should reflect the service's answer for the `PRODUCT` object type.